The on-device navigation graph storage no longer compiles against the current core utilities. Outcome now carries an explicit error type, and the time provider exposes the current time as a property instead of a getter function. The storage needs to follow both. Its read and write paths must keep working, since cleanup of stale and per-building graphs now goes through the graph database. That cleanup relies on each row's lastAccess being stamped on every read and write, in the same millisecond clock it compares against. Otherwise the expiry and building cleanup would delete the wrong files.

Today NavGraphStorage implements NavGraphCache2 with single-parameter Outcome types. getData returns Outcome<NavGraphRecord?>. If credentials or the space id are missing, it fails with an AuthError. It then builds a loadingBlock that selects the row for building, floor and space inside a transaction and, when the row exists, calls updateLastAccess with db.timeProviderLazy.value.getCurrentTimeMillis(). A missing row or missing file is reported as Success(null). Otherwise the file is read, its failure mapped through ErrorMapper, and the bytes turned into a NavGraphRecord. save and saveNavGraph return Outcome<Unit>. saveNavGraph writes the serialized graph to a file and inserts a row whose lastAccess comes from the same getter.

The trigger is the core library. Outcome now takes the error type as a second parameter, and TimeProvider offers currentTimeMillis as a property. The new NavGraphDatabase already reads it that way when clearOldGraphs computes its cutoff. NavGraphService has also dropped its file-system walk based on lastModified. It now calls deleteBuilding and deleteExpired on the database, so the lastAccess column is the only signal expiry uses. The storage's stamps and the cutoff must both come from currentTimeMillis, in milliseconds.

I am fixing the error side to LanlezaError in getData, the loadingBlock type, save and saveNavGraph. I am not narrowing it to NavigationError. The service still maps the repository's failures to NavigationError with mapFailure(ErrorMapper), and the cache interface probably expects the general error type. On the file read, I give mapFailure an explicit LanlezaError type argument. With the new two-parameter Outcome, the compiler probably cannot infer the target error type from ErrorMapper alone, and pinning it keeps the map chain and the loadingBlock's declared type in agreement. For the time source I switch to the property and keep the same provider instance, rather than adding a separate clock, so reads, writes and expiry all agree.

The edge cases should behave as before. The AuthError for a missing login or space id stays, because rows are keyed by space as well as building and floor. A row whose file is gone is still a miss, not a failure, so the repository falls through to the server. The lastAccess update stays inside the same transaction as the select, so a read refreshes the row before any expiry check can see it as stale.

Other implementers of NavGraphCache2 and callers of saveNavGraph probably need the same two-parameter Outcome, and that still needs a look. Tests should check four things. A read bumps lastAccess to the time provider's current value. A save stamps it the same way. A missing row or missing file yields Success(null). A read error comes back as a LanlezaError failure. With a fake time provider, a test should also show that deleteExpired removes only graphs not read within the given days, and that a graph read just now survives.